When the "tela" preference is on, the chat screen should keep the device display awake while it is open. Nothing in the tests checks this today, so the behaviour could regress without anyone noticing. The chat test should confirm that the screen is kept on.

The chat test screenShowsSavedMessages saves two messages, opens Chat and checks the title, the message text and the bubble backgrounds. It never sets the "tela" preference and never looks at the window. I expect Chat to read that boolean from the default shared preferences when it is created, and to add FLAG_KEEP_SCREEN_ON to its window when the value is true. That still needs a look in Chat itself. Since this test already builds the activity with saved data, I can extend it instead of writing a new test.

I set "tela" to true with commit() before calling chat(...), so the value is already stored when the activity is created. Then I check getWindow().getAttributes().flags for FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. A check on the false case would fit better in the settings-focused test class being written alongside this one. Here I only make sure the flag is set when the preference is on.